The app never asks for storage or camera access when the main screen opens. Features that read or save images, such as picking a gallery background or viewing captured fake-attempt photos, can then fail on newer Android. MainActivity should request read storage, write storage and camera permissions at startup.

Right now MainActivity.onCreate sets the layout, starts AppInitializer and goes straight on to preferences and the toolbar. It never requests any runtime permission, so on newer Android the storage and camera features probably fail. I'll call ActivityCompat.requestPermissions in onCreate right after AppInitializer.start, asking for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with request code 1. Asking once at launch is simpler than asking at each feature entry point, and it covers every place that uses these. The permission dialog and the pick-image activity leave and return to the app, and that can trip the lock. So the gallery-background listener and the all-photos listener should set BitmapSaver.showLock to false before they launch their activities. How showLock is read on return still needs a look.

For the test, the existing lock-dialog case in StartAndMainScreenTest builds MainActivity with showLock true. I'll keep the reference it returns and assert, using the Robolectric shadow's last requested permission, that the requested array holds exactly those three permissions in that order. The test should also still check that the PinLockDialog appears.